When a song is played from the home screen before the playback service is running, nothing plays and the now-playing bar stays hidden. The screen's reconnect request only re-checks permissions and never binds the service. A reconnect request should leave the home screen bound to the service, so later plays work and the bar fills in.

The screen binds the service in the permission-granted path, but only when MyApplication.AppState.serviceRunning is already true. Otherwise it waits for an event. The "reconnect_ser" event currently just calls checkPermissions() and does nothing with the result. That event is probably posted when a play request finds no bound service. If so, the request triggers a permission check, and serviceBinding is never set unless the service happened to be running. I'll change the handler so that when checkPermissions() returns true it binds through MediaUtils.bindToService(this, serviceConnection). This is the same call the running-service path uses. I'll also update the comment so it names both "vidobgconcted" and "reconnect_ser" as triggers for binding.

I considered dropping the serviceRunning check in the permission path. I rejected that because it would bind on every start. Gating on checkPermissions() means no bind happens while permission is missing. I still need to look at what checkPermissions() does when it is true, and at whether an existing serviceBinding should be released before rebinding. A test should call playSongs with no service bound and wait for MediaUtils.service to become non-null. It should then play again and see the bar show "Tone 2". A fresh start should show the bar, and tapping it should open Activity_Playback.